When an order is sent and the server replies without a SheetID, the order screen currently gives no feedback. The loading dialog goes away and the screen stays as it is, so the user cannot tell that the order did not go through. This reply should be handled as a failed send: the user can send again, the order is kept locally, and the usual retry/save prompt appears. Also, after a network failure the send button should work again.

Today the success callback reads ResultSheetID from the reply with Json2String.getResultstrValue. It only acts when the ID is non-empty: it clears the vip info and then either continues or calls setFinish. An empty ID drops through with no effect. The comment says the loading dialog is hidden and nothing else happens, so sendOrder stays disabled, buttonFlag stays false, and the order is not saved. The onFailure path already does the right thing. It re-enables sendOrder, saves the order with OrderComDataUtil.updateOrder, and then shows a prompt. But it never resets buttonFlag, which is probably the guard against a double send, so it is likely that a retry there would still be blocked.

I'll add an else branch for the empty ID that mirrors onFailure. It sets buttonFlag to true, makes sendOrder clickable, and calls showErrDialog with the result of updateOrder. I'll also set buttonFlag in onFailure. I'm reusing showErrDialog and not adding new dialog text, so the user sees the same prompt in both cases. The comment needs to change to match. A test should check that an empty or missing SheetID re-enables send, saves the order, shows the dialog, and keeps the vip info. It should also check that a send can start again after a network failure.